The page-type observer for the WeChat sale (add-teacher) entry no longer builds against the sale presenter package. It still creates a separate presenter implementation class, calls an old load method, and overrides view callbacks under their old names. The listener interface it reports to is also missing. I want the observer to work with the presenter and view as they are now, so pages can keep loading their sale entry and reporting success or failure to their listener.

Today the observer creates a `WechatSalePresenterImpl` from the service API in `onCreate`. It attaches itself and calls `loadPageType` with the session id, the page type and `SaleHelper.CHANNEL_TYPE_4`. It implements the view through `onGetWechatSaleSuccess` and `onGetWechatSaleFailed`, each of which logs and forwards to the optional listener. The presenter side has moved on. `WechatSalePresenter` is probably a concrete class now, since it can be built directly from the service API. Its request method is `requestCourseAssist`, and the view calls back through `onSaleBeanLoaded` and `onSaleBeanError`. The observer is simply out of step with that.

The smallest fix is to build `WechatSalePresenter` directly and drop the Impl import. I'll call `requestCourseAssist` with the same arguments and rename the two overrides. Their bodies stay the same, so the teacher-button flag and the bean or error still reach the listener unchanged. I'm not adding an adapter that keeps the old names alive. The presenter API itself has changed, and callers should follow it.

The listener keeps its own method names, `onGetWechatSaleSuccess` and `onGetWechatSaleFailed`. Only the view-facing side changes, and the listener interface file has to exist with those two methods. I'll leave the log strings as they are. Other users of `WechatSalePresenterImpl` or the old view names still need a look. A test should check that `onCreate` attaches the observer and issues one request with the session id, the page type and channel 4. It should also check that each callback forwards its arguments to the listener, and that nothing breaks when the listener is null.